Feed view holders and adapters look up the hosting activity and then have to cast it by hand to a ViewModel store owner or a lifecycle owner before they can get the shared MainViewModel, observe LiveData or reach a lifecycle scope. The casts repeat at every call site and are checked only at runtime. The activity lookup should return a type that can be used directly for all three.

Today WeatherHourlyViewHolder calls itemView.activity() and casts the result three times. It casts to ViewModelStoreOwner to build a ViewModelProvider for MainViewModel, and to LifecycleOwner for each observeInPlaceOf call on the hourly and daily weather LiveData. The same pattern repeats in the week, live video, suggest, alert and mega slider holders and in the audio slider and block player adapters. The casts say nothing the helper couldn't say itself. The cleanest fix is in the helper: activity() should return the app's own base activity type, which is probably a ComponentActivity descendant and so already both owners. Then every call site can pass the result straight to ViewModelProvider, observeInPlaceOf or lifecycleScope, and the LifecycleOwner and ViewModelStoreOwner imports go away. I considered adding two separate helpers, one per interface, but that keeps two names for one lookup and still hides which activity type is expected.

This doesn't remove the failure case. It moves it. A view whose context doesn't resolve to the base activity now fails inside activity() instead of at a cast, so comments that mention the cast, like the one in AudioSliderAdapter, need rewording. The helper change itself and its unwrapping of context wrappers still need a look. A test should confirm that a bound holder gets the same MainViewModel instance the activity holds, and that a rebind still replaces the holder's earlier hourly and daily observers instead of stacking them.